When something goes wrong early in MainActivity's startup, the activity silently skips SDK setup and receiver registration. Nothing records which step failed. Later, closing the activity can crash because it tries to unregister a receiver that was never registered. Startup failures should be diagnosable, and teardown should not crash.

Today onCreate wraps its whole setup in a try block and throws away any exception with an empty catch. As setup proceeds it builds up catchString, one numbered line per step reached, ending with the JyslSDK onCreate call before RegisterReceiver. That trail is never used, so a failure leaves no trace. The bigger risk is in onDestroy. After the SDK's onDestroy it calls unregisterReceiver(batteryReceiver) unconditionally. batteryReceiver is still null whenever onCreate aborted before RegisterReceiver, and unregistering null probably throws at teardown.

I'll keep the try/catch and its skip-everything behaviour. Rewriting startup to continue past failures is a separate decision. In the catch I'll log catchString together with the exception through Log.e under TAG, so the last step reached and the stack trace both show up. In onDestroy I'll only unregister when batteryReceiver is non-null. The comments on both spots need updating to match. A test should cover onCreate failing before registration and check that onDestroy then completes without throwing.